The custom view that reserves space for the system status bar uses meaningless parameter names such as `set`, `i` and `i2` in its constructors, its measure helper and its `onMeasure` override. This makes the code hard to read and hides which argument is the width spec and which is the height spec. Rename them to the standard Android names without changing any behaviour.

StatusBarView has two constructors. The two-argument one delegates to the three-argument one with 0, and the three-argument one reads the status bar height from `DimenUtils.getStatusBarHeight`. `onMeasure` calls super. It then sets the measured width from a helper that returns the spec's size under AT_MOST or EXACTLY, and it fixes the height to `statusBarHeight`. Because the parameters are called `i`, `i2` and `set`, you can only tell that the helper is fed the width spec by reading the whole method. That is exactly where a future edit could swap the two specs by mistake. The doc comments already talk about width and height, so the names should match them.

I'm going with the platform's own names: `attrs` and `defStyleAttr` for the constructors, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, and `measureSpec` for the helper. Anyone who knows the View API recognises these at a glance. I won't restructure anything or switch to `@JvmOverloads`, because that would change the constructor set and go beyond a pure rename. Kotlin callers that pass these arguments by name would break, but for constructors and an override that is probably rare, so it's still worth a look. Nothing in the logic changes. A measure test should still show the width following the parent spec and the height staying at `statusBarHeight`.